The cell range type names its bounds "start/end" (startRow, startCol, endRow, endCol), which does not match the inclusive "first/last" wording used for cell bounds elsewhere. It reads as if the end bound were exclusive, although every loop treats it as inclusive. The bounds should be renamed to first/last, and every caller, including auto-filter apply and remove, should be updated. Behaviour must stay exactly the same.

In the auto-filter action, the range fields are read in two places. In the apply path, the copied selection is widened to the occupied bounds with setBounds, and the filter edit gets the range's top and bottom rows. In the remove path, y is computed as the row above the range when the start row is greater than 0, otherwise the start row itself. It is passed to setStartRow, and the range's start and end rows then go to AutoFilterItemEdit. All of this is plain field access, so the fix is a mechanical rename to firstRow, firstCol, lastRow and lastCol. I keep the same arithmetic and the same `> 0` guard. The setter names such as setStartRow, setEndRow and setEndCol are probably left alone for now, so I only touch field reads.

Java fields can't be aliased, and switching everything to getters would be a much larger change for no gain. So I rename the fields and fix every reference in one pass: autofill, cut, sort, the merged-cell importer, the pivot record writer, selection checks, and the cell-edit clear logic. Some other range-like types still expose startRow (for example, what location.getRowRange() returns in the pivot writer). Those need a look to confirm they are a different type. The main check is a clean compile. Beyond that, applying and removing an auto-filter, including a range starting at row 0, followed by undo, should give the same ranges as before.